The overlap check that flags a driver's existing subscription as colliding with a new time range misses one case. An existing subscription that sits wholly inside the new range, neither starting before it nor ending after it, is not reported as a conflict. Drivers can then book a range that swallows a slot they already hold. Such a contained subscription should count as a collision.

SubscriptionCrossingTime currently tests each existing sub with two strict straddle checks. The first asks whether the sub starts before timeStart and ends after it. The second asks whether it starts before timeEnd and ends after it. It also has the two proximity checks against INTERVAL on the near edges. A sub entirely inside timeStart..timeEnd matches neither straddle check. The INTERVAL checks only compare sub.TimeFrom to timeEnd and sub.TimeTo to timeStart, so a short sub in the middle of a long range passes through unflagged. I'll add a containment clause, TimeFrom >= timeStart and TimeTo <= timeEnd, and extend the doc comment to say so. I use inclusive bounds so that a sub with exactly the same start and end as the new range is caught too. The strict straddle clauses already miss that identical-range case.

I'm keeping the existing chain of ORed clauses rather than rewriting it as a single overlap test. That keeps the INTERVAL behaviour unchanged and the edit small. Since && binds tighter than ||, the new pair slots in like the others. Tests should cover a sub strictly inside the range, a sub equal to the range, and a sub touching only one boundary from inside. They should also check that a sub far outside the range still returns false.